The "load more" request for standalone sessions can finish after the session list has been reset or reloaded. Its page then gets appended to the fresh list, mixing stale rows into it and overwriting hasMore and the loading flag. A late load-more result from before a reset should be dropped.

Right now the load-more path sets loadingMore, reads the offset from the snapshot, and launches a coroutine that calls repository.loadStandaloneSessions(offset, 20). On success it merges the page into whatever current.sessions holds, deduping by sessionId. That dedupe doesn't protect against a reload in between. If the list was refreshed or reset while the request was in flight, the old offset's page still gets appended, and hasMore plus the loading flag get overwritten from a stale response. There is already a loadGeneration counter on the delegate, probably bumped by the reload or reset path. So I capture it before launching and bail out of onSuccess if it has changed. That's simpler than tracking and cancelling the Job.

One edge case: when the result is discarded, the loading flag is not cleared here. I need to confirm the reload path resets it. The failure branch should probably be checked for the same staleness. A test should start a load-more, bump the generation by reloading, then complete the old request and assert that the sessions and hasMore match only the new load.